The folder command help classes (FolderList, and likewise FolderAdd, FolderDelete, FolderModify, FolderChangeOwner) find their own command class by looking up a hard-coded name string and caching the result in a static field. This is fragile and obscure. Each help class should refer to its command class directly, so renames and packaging changes don't break it silently.

Right now FolderListHelp's constructor passes super(...) a conditional expression. It checks sFolderListClass. If that is null it calls loadClass with the literal string "com.ellebex.rolloutexpress.ui.folderdb.commands.FolderList", stores the result, and passes it on. loadClass wraps any ClassNotFoundException in a NoClassDefFoundError with the original exception as its cause. The comment explains that the field has no initializer, so a value set while sHelp is built during static initialization is not reset. All of this depends on field order and on a string that the compiler never checks. If the class is moved or renamed, the failure only shows up at run time.

A class literal, FolderList.class, gives the same Class object. The compiler checks it, and it needs no cache and no exception wrapping. Once it is in place, sFolderListClass and loadClass have no use left, so I delete them. I should still grep for other references to either one before I remove them. The other four commands follow the same pattern, so I change them the same way. A test should build each help object and confirm that the command class it receives is the one it belongs to.